The photo picker has a "preselected photos" path, but every caller passes null for it and the picker always opens with nothing picked. This is dead weight carried through the launch and setup code. Drop it so the picker plainly starts empty.

Today PhotoPickerConfig puts selectedPaths into the launch intent under MultiImageSelectorActivity.EXTRA_SELECTED_PATHS. The activity reads that list back before loadImages(). It copies each entry into its own selectedPaths only if imagePaths contains it, and only while the count stays under maxCount. Every caller sets the field to null, so the list read back is always null and the loop never runs. The feature does nothing in practice, yet readers still have to reason about the filtering and the cap.

I am removing the extra, the constant and the seeding loop together, so no caller can send a key the activity no longer reads. I keep the selectedPaths field on the config, with a comment saying every caller sets null and the picker starts empty. That way call sites that assign it still compile. Other references to EXTRA_SELECTED_PATHS or "default_list" still need a search before the constant goes. A test should check that a freshly launched picker has an empty selection, and that maxCount and minCount are still read as before.